The mixin test for Studio's tooltip and font handlers calls each handler directly with made-up arguments and changes the UI font setting in memory while the test runs. It never checks what a user actually sees. We want that behaviour tested through real use instead: the UI font and GUI scale come from the settings file, and the test hovers controls in Studio and in JEI. It should confirm where Studio's tooltips appear, which font they use and which background they get. It should also confirm that, with Embers Text installed, hovering a markup string in a script shows a preview.

Right now `fontAndTooltipHandlersActOnlyUnderStudio` sets the static `Settings.uiFont`, opens Studio and builds a `GuiGraphicsExtractor` by hand. It calls `setComponentTooltipForNextFrame` and checks the style font on the first line. It then probes handlers through `Mixins.cancelsAtHead` on `TooltipRenderUtil.extractTooltipBackground` and `Mixins.returnAtHead` on `GlyphBucket.select` and `LDFonts.font`. It flips `uiFont` to `emberstextapi:norse` to watch `LDFonts.font` change, resets it, escapes, and repeats the probes to show they do nothing outside Studio. This proves each handler gives the right answer for hand-picked arguments. It does not prove the handlers come together on the real render path. It also leaves a global setting that a failing assertion can skip restoring.

What I care about is the outcome. A tooltip inside Studio should sit within Studio's view and use the configured UI font. Its text should be drawn in the game font, on Studio's own background and not the game's. A tooltip outside Studio, such as JEI's "Edit in Studio" button, should keep the game background. The `Play` harness already drives IntelJobsTest through `in(...)` and `assertHas(...)` on a textual rendering of the screen. So I will boot with `Play.boot` and describe the tooltip in the terms that rendering gives: position, font tags and background tag. I will not reach into mixin entry points.

Configuration moves out of the static field and into `config/kubejsstudio/settings.json`, written in `@BeforeAll`. It sets `uiFont` to `emberstextapi:norse`, `guiScaleMode` to fixed and `guiScaleFixed` to 1. Per the comment I am writing, that makes Studio lay out at half the game's GUI scale, so its view is twice the game's GUI width. That is why the Studio tooltip's coordinates, 866,466, are about double the JEI tooltip's, 439,228. Pinning both numbers checks that placement accounts for Studio's scale and does not just reuse the game's coordinates. Because the font is non-default, `emberstextapi` has to be in the mod list, and JEI and KubeJS stay. The settings file is read at boot, so nothing has to be restored between tests.

The Studio check is a positive one for `[font emberstextapi:norse] [game font]` plus a negative one that `[game background]` does not appear. The JEI check asserts `[game background]` directly, which replaces the old "acts only under Studio" probes with something a player would actually notice. I escape at the end so the next test starts from the game screen.

Since emberstextapi is now loaded, this class is also the natural place to test the markup preview. I write `kubejs/server_scripts/main.js` holding a `<rainbow>hi</rainbow>` string, open it through the files view, hover `rainbow`, and expect "Embers Text preview" followed by the raw markup. IntelJobsTest covers the converse: without emberstextapi, hovering the same markup shows no tooltip. Together the two pin the preview to the mod's presence.

Clean-up follows. The LowDragLib font classes, `Settings`, `Mixins`, `GuiGraphicsExtractor`, `TooltipRenderUtil`, `Component`, `FontDescription`, `List`, `Optional` and `assertSame` go. `Play`, `in` and `assertHas` come in. The class doc should say that the render path's mixins are among those exercised. I still need to check that the existing recipe-JSON test behaves the same under `Play.boot` with the extra mod and the new script present.